On the IO labels management screen, pressing Up after editing a label or changing an icon, without saving, does nothing visible. The dialog warning about leaving without saving never appears. Users should be asked before their unsaved edits are lost, and be able to cancel and stay.

In ManageIOLabelsActivity's back/home handling, the code compares the images-events cache and the labels cache against their initial copies. When either differs, it only logs "backpressed" "2" and breaks, so nothing happens on screen. When nothing has changed, it goes on to SettingsActivity. The fix is to show the existing confirmation, calling showAlertBack with R.string.alertDialog and R.string.exitWithoutSave in that branch, before the break. I am reusing the existing helper rather than building a new dialog. That keeps the wording and button behaviour consistent with the other places that probably already use it. I still need to check what its positive button does.

In IOLabelsTest, after typing "Rear door" into the fourth digital output label, the test should press android.R.id.home. It should then assert that the dialog message equals exitWithoutSave and press the negative button. Saving afterwards must still succeed, which shows that cancelling leaves the user on the screen with the edits intact.